The deposit screens still read view-model and interactor state through Java-style getter calls such as getDepositPaymentsAnswer(), getBillingAddress(), getBankName() and getBonusSlug(). This is noisy in Kotlin and out of step with the rest of the deposit flow. Callers should read these values as plain Kotlin properties, with exactly the same values and behaviour as today.

In LocalNotifyUseCase the view model is read through getter methods. resolveSlug() picks the slug from either comboBankOptions.localBankPayment or the top-level answer, depending on useComboBank, and the combo branch still ends in the `!!` assertion. The request map fills billingAddress, beneficiaryBank and bonusSlug from getters, and depositFields is read from settings?.fields. The view model and interactor are moving to Kotlin properties: depositPaymentsAnswer, billingAddress, bankName, bonusSlug, and on the interactor viewModel, notifications and depositFields. Every call site therefore has to switch to property access or it will stop compiling. I could keep getter shims alongside the properties, but that leaves two spellings for the same thing, so I'll update the callers. That covers IndiaCashBanksView, InstantBanksView, SteppedDepositFragment and any others the compiler reports.

The semantics must not change. If the combo option is missing, resolveSlug still fails on the same `!!`. Null entries still reach the map, because filterValues inside apply discards its result. That behaviour isn't mine to change here. I should check that each new property is a plain val or a getter with the same logic, and not a lazily cached value, because depositPaymentsAnswer may change after construction. A test should confirm that the request map and the resolved slug match the current output for both values of useComboBank.